When the food cart screen opens a product detail, or a discount campaign product's detail, it goes through a separate navigator and not the shared fragment back stack. Other screens are moving to that back stack. The loading indicator for the cart bar also watches a loading stream that is probably not the right one. Detail screens should stack consistently, and the cart bar should hide and show in step with the correct loading signal.

FoodCartFragment builds the food detail fragment with a FOOD_DETAIL_FRAGMENT_ARGS parcelable. It does this in two places: the regular product path and openDiscountProductDetail. Both then hand the fragment to getNavigator().navigate(it, true). Sibling screens such as the cards and eco-system screens now push fragments through fragmentBackStackManager.addFragment. So the cart is the odd one out, and its back-press behaviour probably differs from theirs. I'll swap both call sites to fragmentBackStackManager.addFragment(it, true). That keeps the same boolean, so whatever it controls should carry over unchanged. I won't add a new helper for this.

The observer that sets cartLayout and expandableLayoutCartInfo to INVISIBLE while loading reads loadingLiveData. The view model's loading states look split across more than one stream, so I'll point it at loadingLiveData3. I'm inferring that this is the one tied to cart refreshes, and I still need to confirm it in the view model. A test should open both detail paths and check that the detail lands on the managed back stack and pops back to the cart. It should also toggle loadingLiveData3 and assert that both cart views switch between INVISIBLE and VISIBLE.